Tidy up the debug view code. One place declares an intermediate list that is used only once, and another reads a plugin scope that nothing uses. These add noise and likely compiler warnings. Simplify both without changing any behavior.

In registerDebugView, the renderViewAnchor callback stores the result of contentScope.requireEntities(DebugViewEntity, contentScope.value, ViewEntity, tab) in debugViews. Its only use is the call to firstOrNull() on the next line. I can chain firstOrNull() straight onto requireEntities and keep the null check before renderDebugViewEntity as it is. In debugValueCellRenderer, a local scope is read with getCurrent(localPluginScope) right after valuePresentation is computed. Nothing below it in the function appears to use it, so it is dead and I can remove it.

The only thing to confirm is that getCurrent on localPluginScope has no side effect the renderer depends on, such as registering a dependency for recomposition. It probably behaves as a plain read, but I should check before dropping the call. If scope really is unused, the compiler will agree once it is gone. No other files need to change. Existing debug view rendering tests should pass unchanged, and no new test is warranted for a refactor that keeps behavior the same.